The stage fade listeners and their related listener classes use confusing, inconsistent parameter and field names. Examples are a constructor argument called sSingleTap, callback arguments named pModifier, pOldFrameIndex/pNewFrameIndex and arg0/arg1, and a field holding a sprite called levelScene. Rename them so each name says what it holds and the classes match each other, without changing behaviour.

StageThreeFadeListener stores the intro listener passed to its constructor under the parameter name sslstn. That name is hard to read. The two stage-one and stage-two siblings use different, equally arbitrary names (sosl, sSingleTap). The single-argument callback a(a_2) labels its argument pModifier. The three-argument a(a_2, int, int) labels its ints pOldFrameIndex and pNewFrameIndex. Those names describe a frame-change callback. I probably want loop-count names instead, pRemainingLoopCount and pInitialLoopCount, and I still need to check that against what org.andengine.c.e.b actually passes. The a(a_2) argument gets called pAnimatedSprite, matching the three-argument a(a_2, int, int).

I'll apply one convention everywhere: _intro or _screen for constructor arguments, and the same callback argument names in every class that implements org.andengine.c.e.b. That covers the three stage fade listeners and SceneTransitionListener. In SceneTransitionListener the levelScene field becomes sprite. StageThreeIntroListener's arg0/arg1 become pEntity/pItem. These are pure renames, so the method bodies such as starEffect3.b(false) and playEffect stay the same. A compile plus the existing flow of star fades and scene transitions is enough to confirm nothing changed at runtime.